The divider decoration used by our RecyclerView lists calls methods named `i`, `Q` and `s0` that do not match the RecyclerView library's public API. It probably does not build against the standard library, and no dividers are drawn. Dividers should appear under the library's real drawing hook and sit on each child's decorated bounds.

The decoration marks a method `i(Canvas, RecyclerView, State)` with @Override and means it as the drawing pass. Its two loops over attached children fill `bounds` through `parent.getLayoutManager().Q(child, bounds)` and `parent.s0(child, bounds)`. These names are unclear, and I don't believe RecyclerView.ItemDecoration, LayoutManager or RecyclerView define them publicly. So the override probably fails to compile, or the method is never called. The signature and the loop comments show what was meant: `onDraw`, and `getDecoratedBoundsWithMargins` on the LayoutManager and on the RecyclerView. Both exist in the support library, so I keep each call on the object it already uses instead of merging the two loops. The PatchProxy guard with id 4603313, the translationX shift and the child-index logic stay as they are. CategoryAdapter has the same kind of unclear names, `p` and `o0`, which mean `addItemDecoration` and `getChildAdapterPosition`. That file changes too, and other call sites probably need a look.

A test should render a list with this decoration, probably under Robolectric native graphics, and check that divider pixels land at each child's decorated edge, including a child with a nonzero translationX. It should cover both orientation paths.